Several Robolectric tests each register fake activities with the shadow package manager by hand. AlertManagerTest sets up an app market that opens market: links, and NotifyServiceTest sets up the app's launcher screen. The same lines are copied between tests, and new tests such as the one for opening links need the market again. The registration should live in one shared test helper so tests can ask for these screens in a single call.

Right now AlertManagerTest's setUp gets the application's PackageManager through RuntimeEnvironment. It adds a ComponentName for com.example.market.Details and attaches an IntentFilter with ACTION_VIEW, CATEGORY_DEFAULT and the "market" scheme, because the server's "rate us" alert needs something to resolve. NotifyServiceTest does almost the same for a launcher activity, with ACTION_MAIN, CATEGORY_LAUNCHER and no data scheme. A new AppUtil test that opens market links would need a third copy. I'm moving this into a small final class in the com.ss.android.test package, next to HostActivity and Waits. It has one general addActivity method plus addMarket and addLauncher, so each test reads as a single intent-revealing call.

The generic method takes the scheme as nullable and adds a data scheme only when one is given, because the launcher filter must not require data. addLauncher builds its component from the application's package name instead of a hard-coded string. It relies on addActivityIfNotPresent, so calling it more than once in a test does no harm. In AlertManagerTest I can then drop the ComponentName, IntentFilter, PackageManager and RuntimeEnvironment imports; shadowOf stays because other code there still uses it. The existing rate-us alert test should still pass unchanged, which shows the market resolves as before.